The attention screen and the message screens use bare numbers for domain codes. Attention list modes are 1 and 2, unread and read are 0 and 1, gender is 1 and 2, and alarm types and statuses have their own numbers. Readers have to guess what each number means, and a typo goes unnoticed. Each code should have one named, shared meaning used everywhere, with no change in behaviour.

In MyAttentionMainActivity the two tabs pass "keyData" as 1 for the first fragment and 2 for the second. MyAttentionListAdapter then switches on 1 and 2 to decide whether the item is clickable with the measure view shown, or white with swiping off. The menu click asks the presenter for attention messages with a literal 0, which the message code elsewhere treats as unread. The same 0/1 read codes show up in MsgDetailListActivity and MsgDetailListAdapter. Gender 1/2 appears in PersonalInfoActivity, and the alarm type and status numbers appear in AddAlarmRemindActivity. Nothing ties the producer of a code to its consumer, so a mismatch would compile without complaint.

I'll add small holders of int constants, AttentionType and MsgIsReadType, and use them on both sides. I'm choosing compile-time int constants over Java enums because the values go through Bundle.putInt, entity getters and switch cases. A `case` needs a constant expression, and the wire values must stay exactly 1/2 and 0/1. The alarm constants belong next to AlarmRemindEntity. Behaviour must not change, so every constant has to equal the literal it replaces. A test should pin I_CARE=1, CARE_ME=2, UN_READ=0 and READ=1, and check that the attention tabs still render as before. Other literal uses, such as the resultCode switch in PersonalInfoActivity, probably still need a look.